Signing in does not work. After a successful login, the code that loads the prepared game data and builds the action-name tables reads the user id and each action's id under an empty JSON key instead of "id". The client version check does not split version strings on their dots, so the upgrade comparison cannot work. The file also reaches the dev-mode flag, the activity's toggler, pager and progress bar, and the logged-in user in ways that no longer match how those are exposed. Login should finish, load the game data and run the version check correctly.

Right now `after_login_success` calls `App.loggedUser.getInt("")` to get the game user id it passes to `DataService.getPreparedData`. `fetchPreparedData` fills `_actions` and `_action_names` using `obj.getInt("")`. An empty key is almost certainly not in those objects, so `getInt` throws a JSONException. Login falls over right after the server accepts the credentials, and the action maps never get filled. The same file still reads `obj.getString("name")`, and other screens read `getInt("id")` off the logged user, so "id" is clearly the key I want in all three places.

In `check_and_enter`, both `app_version` and the server's `game_client_android_version` go through `split()` with no delimiter. That does not break them into major, minor and patch parts the way the check expects. The check requires `uc.size == 3` and compares `uc[0..2]` against `vc[0..2]`. Splitting on "." gives the three parts for strings like "1.0.57". The comparisons themselves I leave alone. The `uc[2] <= vc[2]` test compares strings, not numbers, which probably deserves its own look later but is outside this fix.

The rest is keeping the call sites in step with how things are exposed now. `AppConfig.isApiRunatDevMode` gets read as a property, not called. The activity's toggler, view pager and progress bar come from `getVisibleToggler()`, `getViewPager()` and `getProgressBar()`, including inside the `OnTaskCompleted` callback that hides the progress bar. The logged user comes from `App.getLoggedUser()`. Sign-up, `MainActivity`, `ProfileActivity`, `SettingsActivity`, `RequestsActivity` and `NineTableActivity` move to the same forms, so I do the same here rather than add a compatibility property. Other places that still use the old forms need a look so everything builds against one API.

A test should take a fake logged user with an "id" and check that the id reaches `getPreparedData`. It should feed `fetchPreparedData` an action array and check that `k_game_action` maps name to id and `k_game_action_byid` maps the id's string to the name. For the version check, it should run `check_and_enter` with a server version equal to "1.0.57", with "0", and with a higher patch or minor, and check whether an upgrade is flagged in each case. It should also cover a malformed server version without three parts, where `uc.size == 3` is false and the upgrade is not treated as unneeded.